The photo upload test stops once the album screen lists the uploaded photo. It never checks that the photo viewer can open that photo, so a broken viewer path would go unnoticed. The test should go one step further: after the album shows the single uploaded photo, open it in the single-photo viewer and confirm the viewer loads exactly one large image. The publisher tests also need to press the control the publisher really uses to send a post, so that the upload starts.

Right now the test logs in as alice, opens InputPublisherActivity and clicks flipper_head_action. It then polls Variables.uploadSucceedCount, up to 500 rounds of a 20 ms sleep plus a main-looper idle. Next it opens the album and asserts that album.pids holds one entry. The click target is the first thing to fix. The publisher's send action is probably reached through title_btn_sort, not flipper_head_action. If the click never sends, the upload counter stays at zero and the test fails before it reaches the album. InputPublisherTest clicks the same control, so I change it there as well.

For the viewer I want to run the real launch path, not just check that an intent is built. I call PhotoNew.startSinglePhoto with the album activity as the context, Variables.userId, Variables.userName, albumId[0], the "album" source, album.pids[0] and index 0. Then I use the existing waitForStart helper to pick up the PhotoNew intent and build the activity from it. This goes through the same entry point the album screen would use. It also proves the photo id from the album listing is one the viewer can resolve.

The viewer fills largeUrls asynchronously, so I reuse the same bounded polling pattern: up to 500 rounds, stopping once largeUrls is no longer null. The assertion then pins largeUrls.length to 1, matching the single upload. If loading never completes, largeUrls stays null and the final line errors instead of reporting a clean count mismatch. The test still fails visibly either way. I also rename the test method and update the class comment so they say the viewer step is covered.